Pull-to-refresh on one of the store's PDF book lists is broken: the refresh listener refers to fragment members by names the fragment does not declare, so the listener does not build against its fragment. The listener needs to work with the fragment as it stands. With a network, refreshing should reset paging, empty the list and load it again. Without one, it should show the no-internet image and text and hide the buy button, while keeping the swipe layout visible so the user can pull again.

BooksRefreshListener's onRefresh reaches straight into the fragment's public members. It uses recyclerView, emptyLayout, swipeRefresh, adapter, items, emptyImage, emptyText, buyNowButton and a loadPdfList method. The fragment it is attached to names these differently: rc_view, empty_lay, swipe_refresh_layout, Adapter, item, empty_img, empty_txt, puynow_but, and PBooks for the reload. So every access fails. The adapter behind Adapter is probably the row adapter with public onLoadMoreListener and isLoading fields, which is what the paging reset writes to.

I could rename the fragment's members to the camelCase names the listener expects. Those odd names are probably used by other listeners, runnables and layout code tied to that fragment, though, so renaming them would spread the change well past this file. I'll adapt the listener to the fragment's existing names instead and leave the logic untouched. That includes the order in which onLoadMoreListener is set to null and isLoading cleared before item.clear(). The comment explains why that order matters: the load-more callback reads the last item, and an empty list has none. The repeated setVisibility calls on the list and the empty layout are redundant but harmless, and I'm keeping them as they are. Whether sibling classes of this listener have the same mismatch still needs a look.

A test should drive onRefresh both ways. With the network available, it should check that the list is visible and the empty layout gone. It should also check that refreshing is on, the adapter's listener is null and isLoading is false, and the list is cleared and reloaded through PBooks. With the network down, it should check that refreshing stops and the list is hidden. The empty layout and image should be visible with the no-internet drawable, the text should read no_network_text_pdf, the buy button should be gone, and the swipe layout should stay visible.